The template editor builds its popups by hand: the colour picker, the locked/premium template alert and the discard prompt. Each copies the same window setup: no title, clear background, not closed by a touch outside. The discard prompt also rebuilds the whole Yes/No alert that the collage editor already has. This copying lets the editors drift apart in how their popups look and behave. Both editors should share one way of making these popups, and one Yes/No alert. Nothing the user sees should change: same texts, same dimming, and the same result for Yes and No.

Today the template editor builds a `Dialog` in three places: `popupSelectColor`, the alert about a locked or premium template, and `discardAlert`. Each time it repeats the same five steps. It creates the dialog on `mActivity`, turns off cancel-on-touch-outside, asks for `Window.FEATURE_NO_TITLE`, sets the inflated binding's root as content, and sets the window background to transparent. `discardAlert` goes further. It inflates `PopupCustomAlertBinding`, hides `ivClose`, fills the title, message and Yes/No labels, wires both buttons, calls `Utility.setDimAmount` and shows the dialog. The collage editor does the same work in its own copies, including its own alert helper that takes an `OnCustomAlert`.

This is plain duplication across two activities, so a tweak to the popup window has to be made in five or more places. The fix is to move the window setup into `Utility` as `customDialog(activity, root)`. It builds the dialog with exactly those five steps and returns it. On top of it goes `Utility.customAlert(activity, title, message, onCustomAlert)`. It inflates the alert layout through `activity.layoutInflater`, hides the close icon, sets the texts, and on Yes or No dismisses first and then calls `onPositive` or `onNegative`. It applies `setDimAmount` before `show`. `Utility` already holds `setDimAmount`, so dialog helpers belong there and not in a base activity.

I keep `customDialog` as a builder that returns the dialog and does not show it. The colour popup and the lock alert still bind their own views, set their own listeners and decide for themselves when and how to show. Folding dimming or `show()` into the builder would change those two callers. Whatever they do after building the dialog stays as it is. Only `customAlert` takes on dimming and showing, because that is what the discard prompt did itself.

For `discardAlert` I pass an anonymous `OnCustomAlert`. `onPositive` calls `Utility.inAppReview(mActivity)` and then `finish()`, and `onNegative` is empty. The old No button only dismissed, and the shared helper already dismisses before the callback, so the result is the same. The old Yes order was dismiss, review, finish, and that also holds. The title and message stay `text_discard` and `msgDiscard`, and the labels come from `text_yes`/`text_no` as before. One small point to check is that `mActivity` is typed as an `Activity`, since both helpers take that type. The collage editor used it the same way for the old dialogs, so it probably is.

Other things change with this. The template editor no longer needs the `android.app.Dialog` and `android.view.Window` imports, and it gains the `OnCustomAlert` import. In the collage editor, the back-press discard moves to `Utility.customAlert(mActivity, …, ExitAlertListener(...))`. Its colour popup and premium-layout alert switch to `customDialog`, and its now-unused imports go, including `OnCustomAlert`. Its private alert helper probably becomes dead and should be removed; that still needs a look. `Utility` needs the `Dialog`, `Window` and `PopupCustomAlertBinding` imports if it lacks them.

A test should check that a dialog from `customDialog` has cancel-on-touch-outside off, no title, and a transparent window background. For the discard prompt, it should check that the close icon is gone and the discard title, message and Yes/No labels appear. Tapping Yes should dismiss the dialog, request the review and finish the activity. Tapping No should only dismiss it and leave the activity running. The colour picker and the lock alert should still open with their own content and work as before.